The name-to-value promotion in NameToValueAdapter compares and assigns the reader's peek state using bare integers (13, 12, 14, 9, 8, 10). That makes the code hard to read and easy to break if the reader's token codes are ever renumbered. It should refer to the reader's named token states instead.

Today the adapter takes the pending peek code, calling reader.doPeek() if it is 0, and rewrites a pending name token into the matching value token: 13 becomes 9, 12 becomes 8, 14 becomes 10. Any other code throws IllegalStateException with "Expected a name but was" plus the peek and location. Nothing ties these literals to JsonReader's meaning. A reader has to cross-reference the numbering to see that a double-quoted name maps to a double-quoted value, and so on. A silent drift in the reader would turn this into wrong behaviour rather than a compile error.

I'll refer to the named states: DOUBLE_QUOTED_NAME → DOUBLE_QUOTED, SINGLE_QUOTED_NAME → SINGLE_QUOTED, UNQUOTED_NAME → UNQUOTED. The mapping and the throw path stay as they are. JsonReader probably keeps these as private constants. They need to be reachable from this adapter, at least package-private, and their values must match the current numbers. Tests should confirm that each of the three name kinds reads back as a string value and that a non-name token still throws.